The Robolectric test helpers each repeat their own code for switching the main screen's bottom tabs and for collecting the device rows. Those copies are drifting apart. One row helper sorts by name and another does not. Switching tabs and reading device rows should behave the same in every test, from one shared place.

In StartApp, the loop that screenshots each tab looks up the BottomNavigationViewEx by R.id.bnve. It selects the menu item at index i and then idles for one second before taking the screenshot. Other tests do the same thing. BleAir does it in openRemoteTab. CloudTest and SetTopBoxTest each have a private tab(int). Each test also keeps its own device-row collector. CloudTest walks the RecyclerView's children without sorting. SetTopBoxTest walks the adapter positions and sorts by stb_name. Any change to how tab switching should settle has to be made in several places.

I'm moving tab selection into AppHost as tab(main, index), with the same one-second idle, and adding a shared deviceRows(main) that returns the laid-out rows ordered by box name. Putting this in the host keeps each test focused on what it asserts. In this file the BottomNavigationViewEx import goes away and the loop calls AppHost.tab. The screenshot names and order stay the same. The run should still produce three screenshots, one per tab, and each tab should still be selected before its screenshot is taken.